The list-target-domains response deserializer has no test for a `targetDomainSummaries` array that holds a `null` entry beside valid entries. We want that case to fail with a `DeserializationException` whose message names the field, so a malformed server response is reported plainly instead of producing a half-built list.

The test `bodyDeserializerRejectsAValueOfTheWrongKind` checks only `VerifyTargetDomainOperationDeserializer`, with an array given where `domainName` should be a string and with a truncated body. Both are expected to throw `DeserializationException`. Nothing covers a null element inside a list of structures, such as `[{"targetDomainId":"td-1"},null]` under `targetDomainSummaries`. That is a different failure path: the outer shape is valid and only one element is missing. I think the deserializer probably treats a null list element as a missing required member, and I want the test to pin that down.

I'll add the case to the same test with `ListTargetDomainsOperationDeserializer`. I'll keep the exception it throws and assert its exact message: "Invalid server response, missing required field from 'targetDomainSummaries'." Checking the text, not just the type, confirms the error names the list field. Because the test now covers more than a value of the wrong kind, I'll rename it `bodyDeserializerRejectsWhatItCannotRead`. No production code needs to change, so the only risk is that the message wording differs, which the test run will show.